The offers pages misbehave in three situations. If the Featured page is first opened with no network, it never gets its "load more" footer, so it stays broken after the network returns. When both offers pages exist, the All page's offline message can land in Featured's footer instead of its own. When the screen is rotated while a page is loading, the app can crash once the answer arrives, and the sort menu on the rotated screen may act on the old, discarded pages. Both pages should load normally once the network returns and keep working through a rotation.

Today FeaturedFragment adds its list footer only when Utils.isNetworkAvailable is true at creation. That footer holds R.id.footerText, which the scroll listener and UpdateFooterText depend on. If the page is built offline, it has no footer at all. A later sort or scroll, once the network is back, has nowhere to write its status. I want the footer inflated and added every time, because a load can start long after creation. There is a cost: an offline page always shows an empty footer. That seems acceptable next to a page that can never page again.

The second issue is how the footer text is found. Both fragments' scroll listeners call getActivity().findViewById(R.id.footerText). That searches the whole activity hierarchy and returns the first match, which is whichever page was made first. With Featured made before All, All's "network is currently unavailable" message goes into Featured's footer. Each fragment already keeps its own footerView, so the lookup belongs there. In FeaturedFragment that also depends on the first fix, since footerView is now always set.

Third, the loader threads post Runnables back with getActivity().runOnUiThread. Those Runnables build a LazyAdapter from getActivity() and show toasts through getActivity() and getString. After a rotation the old fragment is detached, so getActivity() returns null and these calls can crash. I will guard the start of each posted Runnable, including AllFragment's shared showError, and return early when the activity is gone. I will also guard the catch blocks before calling runOnUiThread, because the thread can fail after the fragment has left. The pd dismissal after the try probably needs a look as well, but I am not changing it now. Dropping a late result is fine: the recreated fragment does its own load.

Fourth, MasterFragmentAdapter.mPageReferenceMap is filled only in getItem. After the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager and never calls getItem for them. The static map then keeps pointing at the dead fragments, and Master's menu sorts those instead of the visible ones. Overriding instantiateItem to record whatever super returns covers both new and restored fragments. I am keeping the put in getItem too; it is harmless, and instantiateItem will overwrite it with the same object anyway. An alternative is rebuilding the map from FragmentManager tags, but that would mean relying on the adapter's internal tag format.

For the test, I will drive Master through an ActivityController so I can call recreate. The test first shadows ConnectivityManager with no active network and opens page 3. It then restores the network, sorts by new, and expects Featured's rows to appear. Next it sorts All and waits for ten rows. With the network off again, it scrolls to row 10 and checks that All's own footerText, found through its own list view, shows the offline message.

Finally, the test starts sorts on both pages and waits long enough for their answers to come back. It then recreates the activity, which is where a null-activity crash would surface. On the recreated activity it switches pages and expects All to show its price-ascending rows. Sorting by price descending must then reorder that same visible fragment, which shows that the map now tracks the restored pages.